When an article view is rebound to a feed item whose content form is not an ArticleForm, it still shows the photos left over from the previous item. Each bind should reflect only the current feed's photos, with stale entries never carried over.

Right now collectPhotoItems clears photoOnlyItems and photoItems only inside the branch where feedItem.contentForm is an ArticleForm. If the view was last bound to an article feed and is then bound to one with some other content form, the lists keep the old entries. Anything that reads them afterwards probably works from photos belonging to a different feed. The comment even describes this: the lists are "rebuilt only when" the form is an ArticleForm.

The fix is to clear both lists unconditionally at the top of the method, before the instanceof check, and leave the refill logic untouched. That includes the SingleMomentActivity host check. I prefer this to adding an else branch that clears, because a single unconditional reset cannot be skipped by a future early return or new branch. The comment needs updating to say the lists are cleared on every call. A test should bind an ArticleForm item with photos, then a non-article item, and assert both lists are empty. It should also check that non-SingleMomentActivity hosts still end with empty lists.